The go-menu wizard's dialog result is compared against bare integers. Tests assert 0 for OK and 1 for cancel or close, and the component checks for 0 before storing links. The link tables' selection mode is also set with a bare 0. Readers have to guess what these numbers mean. I want the OK and cancel results, and the selection mode, expressed by name so intent is clear and stays consistent.

Right now `showDialog` hands back an int. The caller in `GoMenu_2` stores the wizard's links only when that int equals 0, and its comment says "a result of 0". The tests also hard-code 0 for an OK run and 1 for both the window-closing path and the `gCancelButton` path. The wizard calls `setSelectionMode(0)` on `gSmartLinks`, `gExternalLinks`, `gFileLinks` and `gSelectedLinks`, where 0 stands for `ListSelectionModel.SINGLE_SELECTION`. None of these values is wrong. They are just unnamed, so any change to the result values has to be tracked down by hand.

I'll give the wizard named result constants, APPROVE_OPTION and CANCEL_OPTION. Their values must stay 0 and 1 so behaviour doesn't move. I'll use them in `GoMenu_2` and in the test assertions, and rename the cancel test so it no longer says "ReturnsOne". For the selection mode I'll use the existing Swing constant rather than define a new one. The tests should still cover OK returning the approve value after adding links or changing the button format, and cancel and close both returning the cancel value. They should also check that the next show starts empty. Any other callers of `showDialog` that compare against literals still need a look.